Our test helpers reset static singletons and caches between tests, such as bridge and event-emitter instances, the FileProvider roots cache, and the permission checker. Each one does this with its own hand-written java.lang.reflect boilerplate: look up the field, make it accessible, then set or read it, sometimes with unchecked casts or try/catch wrappers. The helpers should stay as easy to read and maintain as the rest of the test code and keep the same reset behaviour.

Today resetBridgeSingletons loops over CommonBridge and CommonEventEmitter to null each "sInstance" field, then does the same again for InvitationMatchManager's "instance". forgetFileProviderRoots fetches FileProvider's "sCache", casts it to a Map under @SuppressWarnings("unchecked"), and clears it. The same three-line getDeclaredField/setAccessible/set pattern appears in several other test helpers. AppTestKit even wraps it in a try/catch that rethrows as AssertionError. Robolectric is already a test dependency and ships ReflectionHelpers, which has setStaticField and getStaticField. Those calls do the field lookup and access, and they take a type parameter, so the read can be typed without a cast. I use those instead of writing a local helper. A local helper would only duplicate what Robolectric already provides.

The java.lang.reflect.Field import goes away and ReflectionHelpers is imported in this file and in the sibling helpers: IMActivityTest, AnalyticsTrackerTest and SensorTestSupport. The signatures can keep "throws Exception" so that callers do not change. The field names stay exactly as they are, because a typo would only fail at runtime. I expect a failed lookup to still fail the test loudly, but I should check how ReflectionHelpers reports that. The existing tests that depend on fresh singletons and fresh FileProvider roots should pass unchanged, and that is the check.